The project-open dialogs in the GUI still use the framework's plain file chooser. The other browse dialogs, such as the project-file browse in the installer's update options step, are moving to the extended chooser. Opening a project should use that same chooser so dialogs look and behave alike across the application.

In OpenProjectBaseAction.actionPerformed I build a plain FileChooser from the welneria framework. I then set the current directory from getInitialDirectory(), install a ProjectFileFilter, and restrict selection to FILES_ONLY. The other call sites, such as browseProjectFile in UpdateOptionsStep, are switching to ExtendedFileChooser. If this action stayed on the old class it would be the odd one out. I could wrap or subclass locally, but swapping the class at construction and in the import is the smallest consistent move.

The setup calls afterward are standard JFileChooser methods. Because the other call site assigns ExtendedFileChooser to a JFileChooser variable, it is probably a JFileChooser subclass, so they should still compile. I still need to check whether ExtendedFileChooser changes defaults or needs extra setup. A test should confirm that the dialog still opens in the initial directory, still filters to project files, and still allows files only.